Several test classes each sign a new account in through the login screen with their own copy of the same steps: an account counter, a made-up phone number or email, typing into the login fields, tapping log in, and waiting. ReportTest is one of them. The copies have already drifted apart. There should be one shared way to log a fresh account in, so the tests stay consistent and easier to maintain.

ReportTest's logIn keeps its own static accounts counter. It formats a mobile number of the form "1330000%04d", creates the account on the stub server with password "secret12", and sets up LoginRegisterActivity with Robolectric.setupActivity. It then fills aet_login_account and aet_login_password, clicks tv_login_in, and waits until PreferenceStore's main_user_id equals the new uid. SettingsTest does almost the same with a "1310000" prefix. MonitorTest uses email accounts and "secret1", builds the activity differently, and waits on session_id instead. These are three versions of one routine that differ in small ways, which is how bugs slip in.

I'm moving the login into AppTestBase as logInNewAccount, next to a login(account, password) helper that fills the screen. The counter moves there too, so account names stay unique across all test classes that share the one static server. The helper returns the LoginRegisterActivity, because SettingsTest checks the next started activity on it. MonitorTest needs the uid, and it can read main_user_id afterward. In ReportTest, logIn becomes a call to the helper followed by the existing MainActivity setup and the wait on UserState. The now-unused imports for EditText and LoginRegisterActivity go, and so does the counter. The existing report tests should still pass unchanged. That shows the shared helper leaves main_user_id set just as the old code did.